The monster tile class no longer builds. The shared texture regions it uses have probably been renamed across the project to singular "…Region" names, and `Action` now probably lives inside `GameView` rather than directly under the board package. The tile still refers to the old names, so the UI package fails to compile. Other screens and the board already use the new names. Please bring this class in line so the project builds again. Every tile, booster, ice, chain, blood and boss sprite should look exactly as it does today.

Right now `MonsterTile` statically imports four atlas holders from `SharedRegions`: `regionBlur`, `tileRegions`, `effectRegions` and `bossRegions`. It also imports `Action` from `com.galravo.board.Action`. `regionBlur` supplies the booster overlays (power, special, boom, thunderh, thunderv, clock pieces), plus coin, bullet, the blood counters, `power2` and the star-trail and special-bg particle effects. `tileRegions` supplies the animated monster body, the plain monster sprite by `square.label()`, and the ice and chain overlays. `effectRegions` supplies the special ball, the cookie magic and the boom_effect animations. `bossRegions` supplies the boss body and the boss fire.

The neighbouring code has already moved to different names. `WinDialog` reads `SharedRegions.blurRegion`, `ArcadeStage` reads `SharedRegions.paintRegion`, and `GameBoard` now takes its `icon_ice` textures from `SharedRegions.gameRegion`. Both of those screens also import `com.galravo.board.GameView.Action`. So the old field names and the old `Action` location are probably gone, and this file is simply stale. The fix is a straight mapping: `regionBlur` becomes `blurRegion`, `tileRegions` becomes `gameRegion`, `effectRegions` becomes `effectRegion`, `bossRegions` becomes `bossRegion`, and the import switches to the nested `GameView.Action`.

I could add deprecated aliases in `SharedRegions` so that the old names keep working. That would leave two names for the same atlas and invite drift, and the rest of the codebase has already committed to the new names. Renaming the references here is the smaller and cleaner move. I am keeping every texture key string unchanged: "booster_power_" plus the type name, "booster_clock_small", "blood" plus health, "ice" plus damage, "chain" plus layer, "boss", "boss_fire" and so on. Sizes, positions, z-orders and action wiring also stay the same. Only the holder each lookup goes through changes.

The one mapping that needs care is `tileRegions` to `gameRegion`. I should confirm that `gameRegion` really is the atlas holding the monster frames, the tile labels, and the `ice`/`chain` keys. `GameBoard` pulling `icon_ice` from it is a good sign, but it does not prove the rest. If a key is missing, `applyIce` and `applyChain` would quietly take their null-region branch and clear the overlay instead of failing. That would look like ice or chains vanishing rather than a crash. The blood sprite has no such null-region branch. For `Action`, I need to check that `GameView.Action` is a static nested type that is visible from the ui package. I also need to check whether this file references `Action` at all, or whether the import is just carried along.

Other files changing at the same time rename more things: `audio.a` replaces the loader calls, `settings` replaces `Preferences`, and `press` replaces `setPressedAction`. I will grep this class for any of those before calling it done. The renames shown here only touch region holders and the `Action` import, but a leftover reference elsewhere in the file would break the build just the same.

For verification, the build compiling is the first bar. Beyond that, a test or quick check should resolve every key this class uses against its new holder and assert a non-null region. That covers the booster keys for each `TileType`, the clock pieces, coin, bullet, `power2`, each blood level, the ice and chain levels, "boss", "boss_fire", "booster_special", "special" and "boom_effect". It should also pin down that `applyIce` with a real damage level still attaches a sprite, so a wrong atlas mapping cannot show up only as missing ice.